Analytics call sites across the app cast `AnalyticsClient` to `GoogleAnalyticsHelper` before calling `sendEvent`. Any client that is not that concrete class, such as a fake or another implementation, will crash at runtime. Callers should be able to send events through the `AnalyticsClient` abstraction alone, with no downcast.

Today the Specsavers booking-modal extension functions on `AnalyticsClient` cast `this` to `GoogleAnalyticsHelper` to reach `sendEvent`. The same pattern appears in the dentist booking fragments, AEMActivity, LandingActivity, the forgot-password and register screens, and the rewards and sensitive-comm view models. The cause is that `sendEvent` is probably declared only on the concrete helper, so the interface alone can't be used. Each cast ties callers to one implementation and fails with a ClassCastException when a test double or different client is injected. I'd rather expose `sendEvent` on the interface than keep the casts and guard them with safe casts, because a safe cast would silently drop events.

The interface therefore needs `sendEvent` with both a three-argument form and a two-argument form (category and action). Every implementation and test fake has to provide it. The extension bodies then call `sendEvent` directly, and the unused `GoogleAnalyticsHelper` imports go. A test should inject a non-Google `AnalyticsClient` fake, call `sendBookOnlineContinueButtonClickedEvent`, and assert it receives "Book MCA Specsavers", "MCA Specsavers - Modal", "Continue" without throwing.